The fragment for the "phone not connected" discard flow calls methods whose short names, such as H1(), o4, g3, n3, I3, ButterKnife.b and a ViewPager.j_2 listener with methods a, b and c, are unclear. They do not match the public Fragment, ViewPager or ButterKnife API, so the screen is hard to read and probably does not build against the standard libraries. Its lifecycle hooks may never run. The fragment should use the standard, readable API names and behave the same: view inflation, binding, pager setup, step-indicator updates and argument handling. It should match the sibling step fragments being cleaned up the same way.

Today DescarteTelefonoNoConectadoFragment builds its pager with PasosPagerAdapter(H1()) and registers a page listener through vpContenido.b(new ViewPager.j_2() {...}). That listener has three callbacks, a(int, float, int), b(int) and c(int), and only c calls updateStepIndicator. newInstance passes its Bundle through fragment.o4(args). The attach, create-view and view-created hooks are g3, n3 and I3, and n3 binds views with ButterKnife.b. What these names bind to is unclear. Against the public AndroidX Fragment class they are probably not overrides at all, so onAttach's listener check, the inflation of fragment_descarte_telefono_no_conectado and the setupPager call from onViewCreated may never happen.

I am renaming each call to the standard member whose signature and role it matches. H1() becomes getChildFragmentManager(), the usual manager for a pager nested inside a fragment. o4 becomes setArguments, and g3, n3 and I3 become onAttach, onCreateView and onViewCreated, with their super calls renamed too. ButterKnife.b becomes ButterKnife.bind, and the listener becomes addOnPageChangeListener with an OnPageChangeListener. I am not wrapping or aliasing the old names, because that would keep the unclear API alive. The sibling fragments, DescarteRouterFragment, ProblemasControlUniversalFragment and ControlesFragment, get the same plain renames (J1() to getContext(), M2 to getString, F1() to getArguments()), and this file should read the same way.

The delicate part is the listener. The three-argument a must become onPageScrolled, and c must become onPageSelected so that updateStepIndicator still runs on page selection. The remaining single-int b becomes onPageScrollStateChanged. ProblemasControlUniversalFragment maps c to onPageSelected the same way, which supports this reading. Any other calls in the file that use the old names still need a look. A test should attach the fragment to a host that implements DescarteTelefonoNoConectadoListener, check that the view inflates and the pager gets its adapter, check that selecting a page moves the step indicator, and check that newInstance yields non-null arguments.